When a battle reaches the addition game, a tile the player taps is not reflected in what the battle reports to the server for that round. The addition entry may still carry a "responses" field, but it does not show that the player hit the target, so the round is scored as if nothing happened. A correct tap in a battle's addition round should be recorded and sent with that round's result.

Right now the L4 battle test lets every game play out on its own and only checks the order of fragments shown, that each seat response has the expected game_type and a player_response with a "responses" key, plus the final freeCredits of 50 - 30 + 54. Nothing checks what the addition round actually reports. The cause is probably in how the addition fragment, or the battle code that gathers its result, records hits. A tap on the matching tile does not seem to reach the response that is submitted. I want to fix that at the source of the tap, not fake a result in the battle layer, so that the same code path serves normal play and battles.

To pin it down, the test waits until shownFragment is an AdditionFragment. It reads the target from firstNumberView and clicks the numberTile of cells.get(target - 1). This assumes cells are laid out in number order starting from 1, which I still need to confirm. The test also needs access to firstNumberView, cells and numberTile, so their visibility may need adjusting. Then it asserts that the tenth response (index 9) has a "responses" value of exactly "[1]", probably a single recorded hit. The credits assertion stays the same.